Tests using the Backend helper can only wait for the app's OkHttp answers by running the main looper until a condition holds. Some tests need to confirm that every running call has finished its callback and that changes made on the network thread are visible, without pumping the main looper. That wait should be bounded, so a stuck call fails the test instead of hanging it.

Today Backend offers waitFor(Callable<Boolean>). It runs the main looper until the condition is true, for at most 10 s, because the app's answers come back on that looper. That suits state set on the main thread. It does not suit a test that must check state written by the callback on the network thread, or one that must keep main-looper work queued. Running the looper would dispatch that work early and change what the test is checking.

So I'll add a static method that polls OkHttpUtils.getInstance().dispatcher().runningCallsCount() every 20 ms until it reaches zero. It keeps the same 10 s limit and throws AssertionError on timeout. An interrupt becomes an AssertionError too, so it fits JUnit. I'm relying on the dispatcher counting a call as running until its callback returns, and I still need to confirm that. Queued calls that have not started yet are not counted, which is probably acceptable here. A test should pin down that the method returns only after a network-thread write is visible, and that it throws when a call never finishes.